The logged-in user is held in a static field called `UserLoginActivity.email`. The login screen actually asks for a user name, which is what `UserDao.findUser` looks up, so the name misleads anyone reading or testing the code. The field should be named for what it holds, and the tests should set it under that name.

Right now `UserLoginClickListener` reads the text from `emailEdit` and passes it to `findUser`. On a match it stores that text in `UserLoginActivity.email`. Every note query then treats that value as the owner name: `findTextsByName`, `findTexts` with a category, the save paths in the add and edit screens, and the mail backup's `findUser`. The tests seed names like "alice", "bob" and "lily", not addresses. So the field is a user name in all but its label. I'll rename it to `username` and rename the login edit field to `nameEdit` so the two agree. Marking "email" as legacy with a comment would leave the confusion in place.

Because this is a rename, nothing should behave differently. It only has to be complete. Every reader and writer must move together or the build breaks: the list activity's reloads, both category click listeners, the handler, the save methods, and each test's setup, including this notes test. That test switches between users to check that bob sees 0 notes and alice's edit screen works, and those switches now set `username`. `AccountsTest` should pin that a successful login stores "lily" in `username`. The other files that change with this still need a check for any remaining reference to `email`.